The Java click listener for the reminder time picker's weekly and monthly labels no longer builds against the Kotlin bottom sheet. It reads fields the sheet keeps private, including a `binding` field the sheet does not have. It also catches a checked ParseException that the date helper never throws. The build should succeed again. Tapping "weekly" or "monthly" should still switch the cadence, update the pickers and preselect the reminder's day, with no change in behaviour.

Right now ReminderDayClickListener reaches into TimePickerBottomSheet directly. It writes `sheet.repeatType` and reads `sheet.binding`. On the Kotlin side, repeatType and the defaultDay/defaultDayNumber fields are private, and `reminder` is a private constructor property. The binding is called mBinding, not binding, so Java cannot see any of these. I expose the plain state fields with @JvmField on the Kotlin side, because the listener assigns repeatType directly and wants field access, not getters. For the binding I call getMBinding(), assuming mBinding is a non-private lateinit property with a generated getter; I still need to confirm its visibility. If so, that getter probably throws on its own when the binding is uninitialized. The existing null check with throwUninitializedPropertyAccessException("mBinding") then becomes redundant but harmless, so I leave it.

The second problem is the `catch (ParseException e)` around the day preselection. DateExtensionsKt.getDateTime converts a parse failure into null, and Kotlin declares no checked exceptions. javac therefore rejects catching a checked exception that the try body never throws. I could drop the try entirely, but catching Exception keeps the guard in place and lets it compile. I add a comment explaining why. The null path is already handled, because dayName becomes null and indexOf yields -1, which I don't change. A test should check three things: the monthly click sets repeatType to MONTHLY and pushes it into the binding, the weekly click does the same with WEEKLY, and a weekly reminder's day preselects the matching dayPicker value.